Our registration tests only cover a new member who finishes the whole flow in one sitting. Nothing checks what happens when someone stops partway through, for example after entering the created-for and name step and then backing out to the login screen. When she taps "Create account" again, the app should offer to continue the unfinished registration, and choosing Continue should return her to the step where she stopped instead of starting over. Please add an end-to-end test for this resume behaviour, so that it cannot regress without anyone noticing.

Today aNewMemberRegistersStepByStepThenLogsInWithWhatSheRegistered does all the early steps inline. It starts the phone, skips the intro, taps "Create account", types the mobile 9000000777, enters the OTP from backend.lastOtp, then picks Malayalam/Hindu, Nair/Star and Rohini, taps Go twice and waits for "Myself". A resume test needs that same prefix up to the created-for screen. Copying it would give two long blocks that drift apart whenever the early flow changes.

So I'm pulling that prefix into a private helper, registerUpToCreatedFor(mobile), that takes the mobile number as a parameter. The existing test calls it with "9000000777" and continues exactly as before from "tap Myself". The new test passes a different number, "9000000778". That matters because the fake backend keys OTPs by mobile, and the resume state probably depends on which account is mid-registration. Reusing the first number could make the two tests interfere depending on the order they run in. A parameterised helper seemed better than a shared setUp, since the login-OTP test doesn't want this prefix at all.

The new test picks Daughter and types the name Lakshmi Menon, then taps Go. It waits for "Please enter few details: Daughter" so we know the app has actually moved on to the next step. Then it backs out four times with short waits until "Create account" shows again. The number of backs is tied to how many screens sit on the stack. If the navigation changes, the test will fail at awaitView("Create account"), which makes the failure clear rather than silent. I'm not certain four backs lands exactly on login and not past it, so I need to check that on the device.

The test should pin down two things. First, tapping "Create account" again shows the "Start a new registration" choice, which means the unfinished state was noticed. Second, tapping Continue lands on the same "Please enter few details: Daughter" screen, not on the mobile-number screen or the created-for screen. Checking the screen title that includes "Daughter" also confirms that the created-for choice was kept, not just the step index.